The abstract binding base used by InstructionPresenter and TitleBinding is called ShimmerListBinding2. That name is vague and does not match the learn screen's layout it binds. It should be renamed FrLearnBinding so the name follows the layout, and every user of the type should compile against the new name. Behaviour must not change: the same recycler view, refresh layout and text binding.

The abstract binding class ShimmerListBinding2 holds a ShimmerRecyclerView, a SwipeRefreshLayout and a bindable mText. InstructionPresenter uses it in three places. It implements Presenter<ShimmerListBinding2?>, keeps a nullable binding field of that type, and takes it as the argument of bind(). bind() dereferences the model with !! to set the recycler's layout manager, so the model must be non-null. I am renaming the class to FrLearnBinding, with its file moved and its protected constructor renamed, because that name follows the layout it binds and says more than the numbered "2" suffix.

A typealias or a subclass would leave two names for one thing, so I am doing a plain rename. Each reference changes: the import, the Presenter type argument, the field, the bind signature, and TitleBinding's superclass. Field names (recyclerView, refreshLayout) stay the same, so the bodies of bind() and the callbacks do not change. Other users of the old name, such as layout XML, generated binding classes or other presenters, probably exist and still need a search. The build compiling is the main check. A test should confirm that bind() still sets up the recycler and refresh layout on a FrLearnBinding.